Restoring watch apps from LG Backup is only tested on a phone with no watch paired. The path that matters to users, where a watch is paired and LG Backup hands over a list of saved watch apps, has no test. On that path each app should be downloaded from the store and sent to the watch exactly once. The completion report should count the apps that were restored and name the ones that could not be. Without a test, duplicate sends, a missing report or a wrong failure list could go unnoticed.

The current test class starts WatchBackupService with a restore request on a phone with no watch. It checks the COMPLETED_APP_RESTORE broadcast: a completion count of 0 and no failed-app list. That covers the early exit only. When a watch is paired, the service has to look each package up in the store, get DownloadService to fetch it, hand the file to the watch, and then send a single report. None of that is exercised, so I want a test that runs the whole flow against the stub store.

I don't want to write new fakes for the store, the sign-in, the watch link or the download service. Other tests already have helpers for these, and I plan to reuse them. WriteReviewActivityTest.serve points a StoreServer at the store data, LGLicensingServiceTest.signIn and signOut set up and clear the signed-in state, and WatchCommandServiceTest.pairWatch gives a Watch with await and deliver. DownloadServiceTest.freshProcess resets the download side. I still need to confirm each of these is reachable from this package and does what its name says. The StoreServer gets stopped in a finally block, and sign-out goes in an @After so a failure can't leak a signed-in state into the next test.

Several pieces of process-wide static state can carry over from earlier tests. DownloadService.downloadState might say a download is already running, and WatchManager might still hold observers from another test that would react to watch events. I reset downloadState to 0 and call deleteObservers on the WatchManager instance so the run looks like a freshly started process. Downloads need writable external storage, so I point ShadowEnvironment's external storage at the app's own external files directory and mark it MEDIA_MOUNTED.

Under Robolectric, startService only records the intent and never runs the service. So inside the watch.await condition I go through getAllStartedServices, pick the intents whose component is DownloadService, and build and start each one myself, the way the system would. The started-services list keeps growing, so I track the intents I've already handled in an identity-based set. Otherwise one recorded start would be replayed on every poll, and that would fake exactly the duplicate sends I'm trying to catch. The condition finishes once a report has arrived, and then watch.deliver flushes whatever is still pending for the watch.

The request lists "com.example.steps", "com.example.rainwatch" and "com.example.gone", where the last one is a package the store doesn't have. Each send to the watch shows up as a local UST_INSTALL_COMPLETE broadcast carrying an Install_Id. The test asserts the ids are exactly "2001" then "2002", which pins both the order and that nothing is sent twice. I expect those ids to come from the stub store data, and I need to check that. The report must arrive exactly once, with a completion count of 2 and a failed list containing only "com.example.gone".

This is purely a test addition, so no production code has to change for it. I'll also widen the class doc comment to describe the paired-watch case next to the existing no-watch one. I'll add the new imports: assertTrue, Environment, LocalBroadcastManager, ShadowEnvironment, After, and the collection types for the identity set. If the test exposes duplicate sends or an extra report, the fix belongs in the service, not in the test.